The PK topic repository code, including the liked-comments mapper, is written against an unclear single-method function type with a method named `a` and a stream type named `bi`. It should use the standard RxJava 1 `Observable` and function types instead, so the chains read plainly and build against the rx library.

Right now `LikedCommentsMapper` implements `z<GetCommentByLikedResponse.ResponseData, List<PkTopComment>>` and does its work in `a`. `PkRepositoryImpl.getComments` chains it through `.r(...)` after `LikedCommentUnwrapper`, and it always builds a two-entry, read-only list: positive camp first, opposite camp second. I want it to implement `Func1` and rename `a` to `call`, leaving the body untouched so the order and size that callers rely on stay the same. I could wrap the old interface in an adapter, but that would mix two function types in one chain. A clean switch across the package is simpler.

The switch has to cover the whole package at once. `TopicDetailMapper` and `LikedCommentUnwrapper` get the same treatment. `PkRepositoryImpl` returns `Observable` and uses `map` and `flatMap`. `PkModelImpl` moves to `observeOn` with the Android main thread. Other files still need checking for leftover `z`, `bi` and `.r` uses. A test should pin down that `getComments` still yields exactly two entries, in camp order. It should also confirm that missing data still surfaces as an `ApiException` from the unwrapper rather than as null.